Our Robolectric tests each carry their own copy of the same main-looper plumbing. Draining the looper, polling until a condition holds, and setting up and tearing down a per-test WorkManager are written out by hand in several test classes. The copies drift apart in polling and timeout messages. I want one shared set of test helpers that every test uses the same way.

In StartApp the launch test drains the main looper twenty times with shadowOf(Looper.getMainLooper()).idle() and a 50 ms sleep before it snapshots the decor view. SearchActivityTest and LabelTest each define a private waitFor that polls 300 times and throws "timed out". ItemDetailActivityTest polls inline, and that loop never fails: it just falls through to the assertEquals. LabelTest also builds and closes its own WorkManagerImpl delegate and closes the database in @After. I am pulling all of this into a test-side file in com.pridevex.boxapp. It gets a top-level idle(), a waitFor with a descriptive message and a configurable poll count, a RecyclerView.rows() helper, and a WorkManagerRule that replaces LabelTest's before/after pair.

For StartApp the change is small. The repeat(20) loop stays with the same sleep, but each round calls the shared idle(). That drops the Looper and shadowOf imports. I keep the fixed-round loop rather than switching to waitFor, because there is no clean condition to wait on before the screenshot. The other classes switch to the shared helpers. I still need to check whether other files carry similar copies. The behaviour to confirm is that StartApp still launches and captures the same snapshot, and that ItemDetailActivityTest's wait now throws an AssertionError instead of falling through to the assertEquals.